Saving a photo to the album is not covered by the instrumented photo flow tests. I want a test that takes a real JPEG from the cache directory, saves it through the album saver, and confirms the file ends up in the app's common album folder as an unaltered copy. Without it, a regression in where or how photos are saved would go unnoticed.

PhotoFlowTest already exercises capture and export. For example, it decodes an exported file with BitmapFactory and checks that the bounds' pixel count stays under 800 times 600. Nothing in it touches PhotoAlbumSaver, the Kotlin object that copies a photo into the album. I plan to reuse the existing writeJpeg helper to write a 200 by 100 image into the cache dir. Then I call PhotoAlbumSaver.INSTANCE.savePhoto(context, path, false), since from Java the Kotlin object is reached through INSTANCE. I probably pass false so the test gets a plain copy rather than some altered variant, but what that flag does still needs a look.

The expected folder comes from FilePaths.getFileDir(context, "common", 1, 100). Building it through the same helper keeps the test from hard-coding a path. I compare canonical files so that symlinked storage roots or trailing separators don't cause spurious failures. To check the copy is unmodified, comparing lengths is a cheap proxy, and it would catch re-encoding or compression. This needs two new imports and no production changes from this file.